The drawing code in the game canvas passes anchor values to drawString, drawImage and the text helpers as bare integers such as 3, 20 and 36. Anyone reading paint code has to decode those bit patterns from memory to know where a logo, a score line or a background image is pinned, and it is easy to get one wrong. The text helper class has the same problem. I want every anchor in these paint paths written as the standard MIDP Graphics anchor names, with no change in what appears on screen.

Today the canvas paints with raw anchor numbers. The debug timing lines use 20, the logo, splash, prompt, intro text and game-over lines use 3, and the background image uses 36. The helper that draws text into the prompt screen also compares anchors against literals such as 0x20, 0x2 and 0x1, and keeps a comment that spells out which number means LEFT, HCENTER, RIGHT and TOP. Nothing is broken. The problem is that the meaning sits in comments or in the reader's memory and not in the code.

The fix is a straight substitution using MIDP's bit values. 20 is TOP | LEFT (16 + 4). 3 is HCENTER | VCENTER (1 + 2). 36 is LEFT | BOTTOM (4 + 32). In the text helper, 10 becomes RIGHT | VCENTER (8 + 2), the alignment switch's 4, 1 and 8 become LEFT, HCENTER and RIGHT, and 16 | anchor becomes TOP | anchor. The bit tests in drawChars become masks against Graphics.BOTTOM, VCENTER and HCENTER. These are compile-time constants, so the values passed stay exactly the same. I keep the explicit "& X == X" form instead of rewriting it to "!= 0", so the logic is visibly the same. Because the names now carry the meaning, the comments that decode the numbers can go or shrink. I am not introducing a local constant for "centre" either. The platform names are already the vocabulary every J2ME reader knows.

One call needs care. TextUi.paintPrompt(g, 3) takes a plain int whose meaning depends on paintPrompt, not on Graphics. I am writing it as HCENTER | VCENTER on the assumption that the value is forwarded as an anchor. I still need to look at that method before committing. If the parameter is really an index or mode, naming it as an anchor would mislead. Likewise, TextUi.drawString takes a font index as its first argument (1). That argument is not an anchor, so it stays numeric.

Everything else stays as it is, including the fixed coordinates such as 88, 104 and 208, the clip, and the colours. Only the anchor arguments change. The TextUi class needs the Graphics import. It already uses Graphics as a parameter type, so that import is probably already in place. No other file should need changes unless it also passes raw anchors, and a quick search for drawImage and drawString calls with numeric last arguments would show whether any remain.

For verification, the meaningful check is that the rendered output is the same. A screenshot comparison of the splash, intro, win and lose screens, the debug overlay and a scrolled prompt would pin that down. A small unit-level assertion that each named combination equals the literal it replaces (20, 3, 36, 10) would also guard against a mistyped constant such as TOP where BOTTOM was meant.